The invite-a-friend job is only tested from the inviter's side, where sharing opens the poster preview with the code. The invitee's side has no test. Nothing checks that a new user can type a friend's invite code, that an unknown code is refused with a message, or that the accepted inviter is recorded and counted in the inviter's team. Nothing checks that a remark the user puts on the inviter is kept either. The promoted-apps list and its download page are also untested. These flows should be covered end to end against the local shop server so regressions surface.

The invite-friend test class has one test today. It signs in, triggers the share, and checks that the next started activity is PosterPreviewActivity with the shared INVITE_CODE in the "code" extra. It resets the shop server after each test, so every test starts from the seed. That covers handing out a code but not taking one in. The class is the natural home for the invitee path, so I'll add tests there rather than start a new file.

For the invitee I need a user who has no inviter yet. The seeded demo user is unsuitable, so I register a fresh one with PaidOrder.registerFreshUser and keep its token. I then drive CompleteInviteCodeActivity the way a person would. I wait for tv_code_sure to become visible, type into editText01, tap it, and confirm the dialog that comes up by clicking the view with the text "确定".

I run the same loop twice. The first pass uses a code nobody owns ("NOBODY"). There I wait for a toast whose view carries "邀请码不存在，请核对后再填" and assert the activity is not finishing. The second pass uses the demo user's INVITE_CODE, and I wait for the activity to finish. Looping keeps the dialog handling in one place. The rejected case matters most, because a screen that closes on any input would otherwise pass.

A closed screen alone proves little, so I check the result through ApiAppClient.apiService with the fresh token. whoInviteMe should report an inviter whose invite code is INVITE_CODE. getTeamNumberById for that inviter's userId should give a direct number of "1". Then I open SetMyInviterRemarkActivity with the inviter's id as the "id" extra, type "老同学" into et_detail, save, and wait for it to finish. A second instance should show the same text after loading, which proves the remark was stored and read back rather than just left on screen.

The second test covers the promoted apps. After signing in I open PromotionListActivity with promotionId "11". I wait until the rv list shows "Daily Quiz" and assert that "Step Counter" and "Recipe Book" are there too. I tap tv_play_now on the child at position 1 and read the started intent. Its extAppId must be "802". Feeding that intent into PromotionDownload3Activity should show "Daily Quiz" in tv_name. Position 1 is probably the Daily Quiz row, so the extAppId, the list and the download page's name agree. I need to confirm that ordering against the seed data.

Beyond the test file, the shop server has to answer these calls. That means the invite-code check with its not-found reply, who-invited-me, team numbers, the inviter remark, and promotion list 11 seeded with those apps. I still need to check which of those already exist. The seed reset after each test keeps the new invitation from leaking into other tests. The imports grow to match: EditText, RecyclerView, Activity, ShadowDialog, ShadowToast, InviteMe, Empty, ApiAppClient, the two promotion activities, Collections and assertFalse.